The search-history screen for other support leaks database cursors. Each time the history list is refreshed, the previous cursor stays open, and the check for whether a name is already recorded opens a cursor and never closes it. Over repeated searches this builds up open cursors, can trigger warnings, and wastes memory. Cursors should be released once they are no longer needed.

Right now `queryData` runs a rawQuery against `orthersupp_records` and wraps the result in a new SimpleCursorAdapter registered for content observation. It then replaces `baseAdapter` and sets it on the listView. The adapter it replaces still holds its cursor, and nothing closes that cursor. `hasData` is worse: it returns `cursor.moveToNext()` directly, so the cursor can never be closed.

In `queryData` I keep a reference to the old adapter. After the new one is set on the list, if the old one is a CursorAdapter I call `changeCursor(null)`. That closes its cursor and unregisters its observers, and the order keeps the list from briefly binding to a closed cursor. The instanceof check covers the first call, when the field is probably null, and also the case where it holds some other BaseAdapter type. Closing the cursor the new adapter uses would break the list, so that one stays open. In `hasData` I store the moveToNext result, close the cursor, then return the result. A test should check that repeated queryData calls leave the earlier cursors closed, and that hasData closes its cursor and still returns the right boolean.